The web view's user agent needs the device and shop information, but the web view view model does not expose it, so the user agent cannot read it. Separately, the cart and payment-redirect handlers read the generic deep link field rather than the URL meant for each of them, so the wrong link may be opened.

The view model receives `appLocaleProvider` but keeps it private, and the user agent code needs that device and shop data. I will expose the same instance as a `@JvmField` typed `AppLocaleProvider`, so callers outside Kotlin read it without a getter and nothing is copied. Any place that builds the user agent must then be pointed at it, which still needs a look.

In the cart path, the handler reads `data.deeplinkUrl`. It loads that URL, without forcing, only when it contains `urlProvider.resolveUrl(LegalDocumentType.CART)`. `handlePaymentRedirect` reads the same field on `CheckoutDestination` and looks for "ul/checkout/payment-redirect-". I will point these at `deeplinkUrl2` and `deeplinkUrl3`. Both names are unclear, and I need to confirm that the destination data classes define them and fill them wherever destinations are built. The null checks and `contains` filters stay the same. Tests should check three cases: a cart link is loaded but not forced, a payment-redirect link is loaded as given, and a null or non-matching link falls back to the checkout start page.